Code that reaches AppProviderManager uses several different spellings of its lazy accessor (instanceLazy as a property, getInstanceLazy(), instanceLazy()). Every caller, including BaseBridge's device info and user info, should use one accessor, getInstance(), so the provider registry is reached the same way everywhere and stays simple to maintain.

In BaseBridge, the device info map sets serverTime from AppProviderManager.instanceLazy.appInfoProvider?.versionCode. It falls back to 0L when there is no provider. getUserInfo returns instanceLazy.userInfoProvider?.getUserInfo(). Other modules read the same lazy handle but spell it in different ways. This is probably because the manager is moving to a single getInstance() entry point. I will move each caller to getInstance() and keep the rest of each expression as it is. I am not adding a wrapper or alias, because that would keep both paths alive.

The null handling must not change. serverTime still becomes 0L and getUserInfo still returns null when a provider is missing. The !! calls in other files still throw as before. I still need to search the whole project for any remaining instanceLazy or getInstanceLazy callers, in Kotlin and in Java, and check that getInstance() returns the same shared instance. A test should cover two things. With no providers registered, serverTime is 0L and getUserInfo is null. With providers registered, their values come through.